The engine config types that AdEngineManager parses from AdEngineConfig.config are empty placeholders today. Gson fills in nothing, so no banner, MRec, interstitial or rewarded engine can learn which platform or ad units to use. They need to carry the fields from the JSON config. Then the real engines can be built from them, and a config missing required data makes engine creation fail.

Right now DefaultBannerConfig, DefaultMRecConfig, DefaultInterstitialConfig, DefaultRewardedConfig, MabInterstitialConfig and MabRewardedConfig are bare classes, and the header says none is read yet. The engines need their inputs now. MrecEngine takes a DefaultMRecConfig and reads adUnitId and adAmazonSlotId, and BidEngine takes a list of AggregatorConfig. So I am turning each class into a data class whose fields map to the JSON keys with @SerializedName. Banner and MRec get ad_platform, ad_unit_id and ad_amz_slot_id. Default interstitial and rewarded get a single aggregator. The MAB ones get an aggregators list.

I am not adding a shared base type, even though banner and MRec have the same fields. Gson targets concrete classes, and keeping one class per format keeps the manager's format-to-class mapping plain. Every class gets @Keep so shrinking doesn't strip or rename the fields Gson fills by reflection. The Amazon slot is the only nullable field. Gson bypasses Kotlin's non-null types, so a missing key still comes through as null, and I'll say in the header that engine creation then fails rather than pretend the types guard it. AggregatorConfig itself has to provide priority, adPlatform and adUnitIds, which BidEngine reads; that still needs a look. A test should parse sample JSON for each format and check the mapped values, including the null slot id.